The car filter binding on the home screen no longer lines up with the binding base class it extends. It refers to view fields and an included-layout field under names the base class probably no longer has. Its LiveData handlers are typed with an odd type, `g0`, whose meaning is unclear. It also cannot receive its variables through the generic variable-by-id path, so code that sets variables that way gets nothing bound. The binding should compile against the current base class and type its LiveData plainly. It should accept its view model, loading flag and main view model by id, and keep today's visibility, colour, click and text behaviour.

Today the binding clears tags on a set of view fields in its constructor and registers `buyCarStepsLayout` as its contained binding. Those fields are `carsListView`, `couponsEmptyView`, `resetIcon`, `allCarsButton`, `newCarButton`, `preOwnedButton`, `priceLimitValue`, `loadingButton`, `filterEnabledContainer` and `showAllButton`. `executeBindings` then pushes visibilities, tints, text colours, highlight backgrounds, odometer text and click listeners into those fields, each under a dirty-flag mask. All of these are inherited from `HomeFragmentBinding`. The base class now probably declares them as `footerContainer`, `promoText`, `closeIcon`, `sectionTitle`, `sectionAction`, `sectionLabel`, `footerText`, `actionButton`, `sectionContainer`, `priceText` and `quadPanel`. That mismatch is why this file no longer lines up, and sibling bindings have the same problem.

The fix is a straight rename, done one-to-one in the order the old fields were used. The constructor, `invalidateAll`, `setLifecycleOwner`, `executeBindings` and `hasPendingBindings` all need to point at the new names. No masks or flag values change. For example, `0x2000L` still attaches the four click listeners and `0x3200L` still applies the condition colours. Two spots need a check against the layout. `priceText` gets both `setImageTint` and the show-all click listener, so it has to be an image-capable view. `closeIcon` also takes a tint. I keep the local variable names such as `resetIconTint` and `showAllTint`, since they describe the meaning and renaming them would add churn without changing behaviour.

For the LiveData handlers, the parameter type `g0` is unclear as a name. The view model's observable fields are probably `MutableLiveData`, so I retype every LiveData `onChange*` handler, the casts in `onFieldChange`, and the local `preOwnedCarsSuccessData` to `MutableLiveData<…>` with the same generic arguments. The casts stay unchecked generics, so runtime behaviour is the same. `LiveData` is already imported and stays. I could widen the handlers to `LiveData` instead, but the other bindings changing alongside this one mostly use `MutableLiveData` where `g0` was. Matching them keeps things consistent.

What is missing is `setVariable`. Without it, a host that binds through the generic `ViewDataBinding.setVariable` path falls back to the base behaviour and nothing gets bound. I route id 60 to `setCustomViewModel` with an `ExecutableCallback`, id 110 to `setIsLoading` with a `Boolean`, and id 168 to `setMainViewModel` with a `MainActivityViewModel`. It returns true for those ids and false for any other. The numbers still need to be checked against the generated `BR` constants for `customViewModel`, `isLoading` and `mainViewModel`. I also need to confirm the three setters exist with those parameter types. Passing a value of the wrong type to a known id throws a `ClassCastException`, which is how generated bindings usually behave.

A few edge cases stay as they are. `onChangeLoadingButton` still takes the `QuadPanelBinding` for field 0. The included `quadPanel` is executed on every pass, whatever the dirty bits are. `hasPendingBindings` still falls through to the included binding's pending state.

Tests should cover the following. `setVariable` returns true for ids 60, 110 and 168 and forwards the values, and returns false for an unknown id. `setLifecycleOwner` reaches `quadPanel`. `hasPendingBindings` reports true when only `quadPanel` has pending work. After a full invalidate, clicking `sectionTitle`, `sectionAction`, `sectionLabel` and `priceText` dispatches ids 1 to 4, which are all cars, new, pre-owned and show all. Changing the condition LiveData colours the selected button orange and the others `lightBlack`.